Both day pickers, the one a student uses to book a studio and the one a teacher uses to manage hours, show days in pages of cells. The last page holds days 11 to 14, so its fifth cell has no day in it. We have no test of what tapping that blank cell does. Tapping it should leave the chosen day and its list of time slots as they were. I want a test on both screens that locks this in.

On both screens, `btnRight` moves the pager forward, `titleFragments` holds one fragment per page, and each fragment has cells such as `textView5`. The booking screen keeps the chosen day in the static `SelectTimeActivity.selectedTimeMillis` and lists that day's slots in `recyclerView`. The teacher screen keeps it in `TimeManagerActivity.selectedTime`. On the last page, index 2, the fifth cell has no day, and a tap there probably still reaches the same click handler as a real day cell. Whether that handler already ignores blank cells on both screens still needs a look. This is meant to be a test-only change, so if either screen fails the test, that screen needs a fix.

The hard part is getting to the last page the way a user does. Robolectric draws no frames, so after the two taps on `btnRight` the pager's smooth scroll never finishes on its own, and any listener that reacts to the page settling may never fire. Calling `setCurrentItem` directly would skip the button path, so I will not do that. Instead, a small helper steps the main looper in 16 ms ticks, the length of a frame on a phone, and calls `computeScroll` after each tick, 60 times in all. Moving to a new page may itself change the chosen day. So the test reads the chosen value only after the slide ends, then taps the blank cell and checks that the value has not changed. On the booking screen it also checks that the slot list still has 3 items. The teacher screen needs the teacher token set first, and then it gets the same steps and the same check on `selectedTime`.